The AI-related names in the fight canvas and FightAi are misleading. The field holding the AI is called `scoreManager`, and the countdown passed to `decide` is called `comboTimer`. The result methods are named as if they were attack types, but they react to combat outcomes. Rename these to say what they do, so the AI logic can be read and tested without guessing, and keep the test class compiling against the new names.

Today FightCanvas keeps its FightAi in a static field called `scoreManager`. It decrements a byte `comboTimer` each play tick and passes it to `decide` once `stateTicks > 20`. After each `attackTest`, the canvas stores the return of methods like `attackLight`, `attackHeavy`, `defend`, `recover` and `attackMedium` in that byte. Read against the switch cases, those methods respond to the player's attack being blocked or landing, and to the computer's attack being blocked, landing or missing. The byte is really how long the AI waits. In FightAi, the `colDiff`/`rangePct` fields hold an HP gap and `rowDiff` holds an x distance. The unused `Math` fields in FightAi and Fighter only add noise.

I'm renaming rather than restructuring, so behaviour stays identical. The renames are `fightAi`, `aiWaitTicks`, `blockedPlayer`/`hitByPlayer`/`blockedByPlayer`/`hitPlayer`/`missedPlayer`, and `hpDiff`/`hpGapPct`/`xDiff`. MainClass must assign `fightAi`. The test reaches the timer by reflection through `set(canvas, "comboTimer", ...)`, and a stale string there would fail only at runtime. So those call sites need the new names too, and the existing tests should pass unchanged in intent.